After a row is saved in a table container, the table reloads and the saved row should end up selected. Subclasses such as the document-types container re-implement that reload-and-select loop themselves. Every container should share one behaviour, callable with any key.

Today the save method in TabelaContainer inserts or updates the row and then, inline, calls refreshTable(), walks the viewer's input, and selects the element whose first value equals values[0]. DocumentostiposContainer.postInsertObject copies the same loop, comparing getCodigo() instead, so it needs its own List and StructuredSelection imports. The comparison logic lives in two places and is not reachable by subclasses. I'll move the loop into a protected refreshTable(Object key) overload that reloads and selects by key, comparing against getValues(element)[0] with Objects.equals, which handles null. Save calls it with values[0], and the subclass calls it with its codigo and drops its private loop and those imports.

While I'm in editObject I'll call getValues(selected) once and reuse the array for newObject and the key, instead of computing it twice. A test should save a record and check that the reloaded viewer has the record with that key selected, both through the base save and through postInsertObject.